When the configuration screen opens for a camera that cannot be reached, the app tries to fill the sliders from settings that were never loaded, and it fails. The screen should instead tell the user the camera isn't responding, using the existing camera-error message, and then close.

The AsyncTask in Configuracion reads the image settings in doInBackground. When the camera never answers, imageSet stays null. onPostExecute then calls imageSet.getColor() and similar methods, which throws. Also, doInBackground calls lbCamara.setText. That is a UI change made off the main thread, so I'm moving it into onPreExecute next to dialog.show(). In onPostExecute I'll check imageSet for null first. If it is null, I show a Toast with R.string.error_camara, release the orientation lock with Pantalla.liberarPantalla, dismiss the dialog, finish the activity and return. Checking at that single point handles every failed read without touching each request block.

While I'm in these readers I'll also close the streams after reading them. That includes the similar readers in VisualizacionCamara and Informacion.

The test will point at an address nobody answers on. It will wait with Anfitrion.esperar until isFinishing() is true, then assert that the latest toast text equals the error_camara string.